The clan action send path still calls the old packet-creation helper, the old text-length helper and the old clan member name accessor. The rest of the packet code has moved to the renamed helpers. This caller needs to follow so the project builds, and the bytes it sends must stay exactly the same.

When the index is in range, this branch looks up the ClanMember and builds a CLAN_ACTION packet through PacketSender.create. It writes a leading length of 4 plus the encoded length of the member's name, then the group byte, the index as a short, the flag as a checked boolean, and the name string. The name comes from clanMember.username.getName, called twice with two different unclear arguments. The packet-building helper, the text-length helper and the member's name field are being renamed across the project, and this call site still uses the old names.

I only switch these calls to the new names. The comment already warns that the length must match the fields after it, so I keep the write order and every write call as they are. Both uses of the name now read clanMember.displayName.getValue(), the same accessor in both places, so the length and the string come from one value. Any other callers of the old names still need a look. A test should send a clan action for a known member and check that the bytes are unchanged: the length, group, short index, flag, then the name.